In NobleRechargeTipsPopup, the wrapper view that becomes the popup window's content is held in a field called `rootView2`. The name sits next to the inherited `rootView` and makes the two easy to confuse. Readers can't tell which one is the window's outer container and which is the inflated tips layout. I want the field renamed to something that says what it is, with no change in behaviour.

The popup builds a RootPopupWindowView in its constructor and keeps it in `rootView2`. Later, `showAt` hands it the popup through `setPopWindow`, adds the inflated `rootView` as its child, and installs it with `setContentView`. So `rootView2` is the outer window container and `rootView` is the inner tips layout. The "2" suffix says none of that. The javadoc on `showAt` explains that `showAt` may run only once because `rootView` becomes a child of `rootView2`, and it reads like two interchangeable roots. I'll rename the field to `windowRootView`, which ties it to its type and its role as the window's root.

This is a pure rename. The field is private, so its uses are probably all in this class: the declaration, the constructor assignment, the three calls in `showAt`, and the javadoc mention, which must change too or it will name a field that no longer exists. I'll still search the project in case anything touches it by name, for example through reflection, though that seems unlikely. Nothing about the once-only rule on `showAt` changes. A test adds little beyond confirming the class still compiles and that `showAt` still shows the tips text inside the wrapper.